The photo-adding entry point in the assay write screen is named addPhotoPath, and the same name is used in the sign-check, check, sign-assay and assay-remind write screens. The method adds a photo to the case list, not just a path, so the name misleads readers. Rename it to addPhoto across all these screens, with no change in behaviour.

Today addPhotoPath in this activity takes a "file://" string. It comes from onActivityResult, once for the camera result (pic_path) and once for the gallery result (resolveImageUri plus getFilePath). It refuses paths that isNewPhoto rejects, so it does more than record a path: it manages the photo list. The sibling activities have the same method with the same shape. SignCheckWriteActivity, CheckWriteActivity and AssayRemindWriteActivity show a "照片已经存在了" toast on duplicates, and SignAssayWriteActivity builds a FishBonePhotoBean. I want one consistent name everywhere. I'm renaming instead of adding a wrapper alias, because two names for the same operation would just spread the confusion.

What else has to change: both call sites in onActivityResult. Also the comment near the dy_list removal logic, which refers to the first-photo path in addPhotoPath and would go stale. Other callers elsewhere, such as layouts, adapters or reflection, still need a search, since the method is public. A test only needs to show that behaviour is unchanged: camera and gallery results still add a photo, and a duplicate path still adds nothing.